The cancel button on the video-call confirmation popup still goes through an old, separate click dispatcher instead of the shared listener the other popups and screens use. Tapping Cancel should simply close the popup without confirming, consistent with the rest of the app.

Right now the popup wires tvCancel to ViewClickDispatcher(this, 15) from the clicks package, while tvConfirm uses GenericClickListener(llShowOnce, 6, this). Other screens, such as AvatarPhotoFragment, already take ConfirmClickListener from app.tablayout, so the cancel path is the odd one out. Keeping a second dispatcher just for this one button means its action code has to stay in step with a separate switch. My guess is that this dispatcher is being retired, but I still need to check that.

I will point tvCancel at ConfirmClickListener(this, 25) and swap the import. I am not folding cancel into GenericClickListener, because that listener is tied to the show-once checkbox and the confirm flow. I still need to confirm that branch 25 of ConfirmClickListener dismisses this popup and does nothing else. A test should show that Cancel closes the popup without starting the call, that Confirm behaves as before, and that the content view keeps its layout text when tips is null.